The auto-start settings screens no longer match the composables they call. The signatures of SettingsAutoStartOnMovement and its sibling composables have changed, so the restart lambdas that re-invoke them on recomposition are out of step. These call sites need updating so the settings UI builds and recomposes correctly again.

SettingsFormLambda's invoke method restores its captured state: the modifier, the confirmation dialog, the dispatch handler, uiState and the callbacks. It then calls SettingsAutoStartOnMovementKt.SettingsAutoStartOnMovement with those values, the composer and two flag values, updateChangedFlags and updateChangedFlags1. The composable now takes one more trailing int. This is probably a defaults bitmask, so the old call no longer lines up with the target. The sibling lambdas have the same problem. SettingsSectionLambda calls SettingsAutoStart and SettingsScaffoldLambda calls AutoStartWithDeviceSettings, and both need a trailing 0 too.

In SettingsDispatchLambda, case 0 moves to SettingsHardwareBanner, which takes modifier, callback, composer and then flags. Case 1 now casts to CountryPickerViewModel and passes a trailing 0. I pass 0 to every call except SettingsHardwareBanner because every argument is supplied explicitly, so no parameter should fall back to a default. A test should drive recomposition of the auto-start settings screen and check it renders with the values given.